The GraphQL mutation classes import Apollo's Mutation type under the unclear alias t_2 and write it that way in their supertypes. This is hard to read and search. They should refer to Mutation, and similar types, by their real names.

Today CreateReportMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<CreateReportData>. The same alias shows up across the sibling mutation classes in app.graphql, such as DeleteGeofenceMutation, RemoveDeviceMutation and ConnectAccessoryMutation. UploadMutation also imports Upload as k_2 and Mutation.Data as w. Nothing about t_2 says what it refers to, so a reader has to check the import to learn it is Apollo's Mutation interface. I plan to drop the alias, import Mutation plainly, and name it in the supertype. Keeping a clearer alias would still leave an extra name to learn, so the plain name is better.

There is an edge case. Several of these files also use the wildcard com.apollographql.apollo.api.*, but an explicit import takes precedence, so Mutation resolves the same way. Any local declaration named Mutation in a file would clash, so that still needs a look. Behavior is unchanged. The real check is that every mutation class compiles and still implements Mutation<its Data type>. Other files probably still use t_2 and need the same edit.